In SCamera's getFloatingFeature, the local variables for the reflectively loaded floating feature class and its instance carry a "sem" prefix. The class they refer to is com.samsung.android.feature.FloatingFeature, so the prefix is misleading to readers. The names should match the class they hold, and the method's behaviour must stay exactly as it is.

getFloatingFeature loads com.samsung.android.feature.FloatingFeature by name and calls its static getInstance. It then invokes getEnableStatus on that instance with the survey-mode key, logs the result under "SecFloating", and falls back in the catch block on devices without the class. The locals are called semFloatingFeatureClass and semFloatingFeatureInstance. The "sem" prefix suggests a different class from the one actually loaded, which makes the method harder to read next to the fallback path. I'm renaming them to floatingFeatureClass and floatingFeatureInstance.

The rename is purely local. The loaded class name, the method names getInstance and getEnableStatus, the concatenated key string, and the log messages all stay the same, so the behaviour cannot change. Both variables are declared and used only inside the try block, so there are no other references to update. I'm deliberately leaving alone the odd spacing before the key argument and the string concatenation, since the comment ties that key to the fallback's getBoolean call. No new test is needed. Existing coverage of the non-Samsung fallback path, if there is any, should still pass unchanged.